The ongoing weather notification stays idle in the normal case. Whenever the app's holder object exists, both starting the notification controller and refreshing the notification are skipped. So users who turn on the persistent notification see nothing, or a stale one. The notification should start and keep updating normally. It should stand down only when the app's resources could not be loaded, because then it cannot be built. The controller also needs to keep compiling against the current screen-on, screen-off and night-mode callback API and the related model API renames.

Today `start()` returns at once when `AppHolder.instance != null`. `updateNotification()` returns null under the same condition, and its comment says the service stays idle in that case. That guard seems inverted: the holder instance probably exists whenever the app is running, so the controller never registers its receiver or listeners, and no notification is ever produced. The real reason to stay idle is a failed resource load. I'll key both guards on `AppHolder.resourceError != null` and rewrite the comment to say so. The two guards must change together. If `start()` bailed out while `updateNotification()` went ahead, the update would run against a controller that never set up its model.

The early return in `start()` means `stop()` may be called on a controller that never registered `intentReceiver` or the listeners. `stop()` unregisters the receiver and removes the listeners without any guard. That path still needs a look, but it keeps its old behavior either way.

The callback collections on `AppHost` (`screenOnCallbacks`, `screenOffCallbacks`, `nightModeCallbacks`) now take `add`/`remove` rather than `addListener`/`removeListener`. This matches how `momentModel.onChange` and `YoModel.options.onChange` are already used in the same file. I'll update both the registration in `start()` and the teardown in `stop()`, so each listener is removed from the same collection it was added to. Related renames elsewhere, such as the network monitor's package and the icon picker getter, are handled in their own files.

A test should cover three cases. With no resource error, `start()` registers the receiver and the three listeners, and `updateNotification()` returns a notification. With a resource error set, both methods return early. A start followed by a stop leaves no listener attached to any of the three callback collections.